The genre rating screen stores ratings against the wrong genres. The value a user picks on a card gets saved for the next card instead. The first press of "Next->" on the start page saves whatever the spinner shows as a rating. Choosing "聴いたことがない" brings the same genre back rather than moving on. The recommendations are built from this mismatched data. The data files are also read from an absolute path in one developer's home folder, so the app only runs on that machine. Each rating should belong to the genre it was chosen on, and the data should load from the project's `music_data` folder.

Today `nextListener.actionPerformed` first checks whether `count` has reached 5 and shows the result if so. Otherwise it takes `randJenre.get(count)`, switches the card to that genre and does the URL/browser work. Only then does it read `model.getValue()`. If the value isn't "聴いたことがない", it builds a `JenreData` from the genre it just switched to and bumps `count`. So every press saves the spinner value the user set on the previous screen against the genre now appearing. On the very first press that is the start page's value, saved for `randJenre[0]`. `count` does double duty: it counts ratings and also picks which card to show. That is why a skip shows the same genre again, and why a skip shifts which genre the next rating is stored against.

The fix is to separate "which card is showing" from "how many ratings have been taken". I'll add a field `shown`, set to -1 while the start page is up, which indexes `randJenre`. On each press I record first: if `shown >= 0`, I read the spinner and, unless it's the skip value, add a `JenreData` for `randJenre.get(shown)` and increment `count`. Then the existing five-ratings check runs. Only after that do I advance `shown` and switch cards. I could instead keep `count` as the index and just move the reading earlier. That would still re-show a skipped genre and leave the two meanings tangled, so a separate index is cleaner.

Once skips advance the card, a user can skip past the end of the list before giving five ratings. So `shown` wraps with `(shown + 1) % randJenre.size()` and goes round again. That also makes the old comment about `count` indexing the shuffled list out of date, so I'll rewrite it and the Javadoc on `nextListener`. The start page records nothing because of the `shown >= 0` guard. On the press that brings the total to five, the result shows and no further genre card is opened. Separately, `train_ratings` and `jenre_data` become relative paths under `music_data/`, so the files resolve from the working directory. `readrating` still has to run before the first press, since it sets `N`.

A test should drive the real window: set `model` before each click of "Next->", and mix in a "聴いたことがない". It should then assert that the entry for `App.map_user.get(App.N)` maps each rated genre's item to exactly the value chosen while that genre's card was up. The start-page value and skipped genres should be absent. It should also check that the result panel is visible, lists every genre name from `genre_names.dat` once, and orders scores from high to low. Finally, the URLs opened should be exactly one per genre card shown, with none for the final press.